When a user quickly follows or unfollows several deviations, some rows lose their state. A row can show the wrong in-flight indicator, or an error can vanish, because each update starts from a stale copy of the list. A later update then overwrites an earlier one. Error messages also show a literal "/n" between the details and the title instead of a line break. I want every follow, unfollow, error and reset update to build on the latest list so none is lost, and I want error text to display on two lines.

Every mutation of the deviation list in this view model works the same way. It reads the current list through deviationList, maps over it to change the row with the matching tag, and hands the result to _deviationsLiveData.postValue. The paths that do this are updateDeviationNotification, the success path of DeviationCallback, setDeviationMessage (which the error path uses) and resetDeviation. postValue does not update the value right away. It schedules the update for the main thread, and if several posts arrive before that runs, only the last one is kept. So two calls in quick succession both read the same snapshot, and one row's change is dropped. The existing comment in updateDeviationNotification already admits that two quick calls can start from the same snapshot.

updateDeviationNotification has to run on the main thread already, because its comment says the event it emits uses setValue. There I can assign _deviationsLiveData.value directly, so the next call reads the updated list. The callbacks and resetDeviation may be called off the main thread. For those I post a block through mainHandler that reads deviationList and assigns .value inside the block. The read-modify-write then happens in one step on the main thread, in order, against the latest list. I can't simply switch those to setValue, because that would crash when called from a background thread. Keeping postValue with the read done up front is the bug I'm fixing. I still need to confirm that mainHandler exists in the class and is bound to the main looper. Since nothing else is being added, it probably is.

_deviationTagEvents still uses postValue on the callback paths. On the callback paths, that event and the list update both go to the main looper, so the redraw probably sees the new list. I'll keep an eye on that ordering. If follows are read back from stored state in deliverResult, that read now happens when the block runs rather than when the callback fires, which should make no difference. Separately, the error path joins firstMessageDetails and firstMessageTitle with "/n". That should be a real newline, and the comment describing it needs updating to match.

A test should fire follow requests for two different tags back to back and check that both rows end up marked as in flight. It should also finish them in either order and check that neither result is lost. For the error case, it should check that the message has a newline between the details and the title. It should also call resetDeviation and the callbacks from a background thread to make sure they neither crash nor drop updates.